Sharing from ShareActivity can crash when there is no app attached, because the genre fields are read from it regardless. After a share to Weibo, the share screen also stays open. Sharing should work without an app, and the screen should close once the Weibo share is sent.

When the activity builds its request params, it reads app.getPrimary_genre_id() and app.getGenre_ids() inside TextUtils.isEmpty checks. Nothing makes sure app is non-null first, so a share started without an app throws a NullPointerException there. The primary genre id and the genre ids are optional anyway, since each is only set when non-empty. The smallest fix is to test app != null in both conditions, so the params simply leave them unset. I prefer that to returning early, because the rest of the params should still be filled. I should check whether other uses of app later in the class have the same problem.

In the Weibo branch, the call that passes content, bitmap and Weibolistener hands the share off, but the activity stays open afterwards. I'll call activity.finish() right after that call. I still need to confirm that closing the activity that early doesn't break the listener's callbacks. Tests should pin down two things: params are built without error and without genres when app is null, and the activity finishes after a Weibo share.